The shop screen is hard to read and its comments are misleading. Locals carry meaningless names such as size, size2, i2, id3 and table3, and one byte table is called blogSortOrder although nothing in it concerns blogs. Several comments about buying and selling name inventory methods that do not exist (addItems, takeSlot, notifyPurchase), so a reader cannot follow the money-versus-inventory rules to the real calls. I want names and comments that match what the code actually does, with redundant temporaries and duplicate lookups gone. Shop behaviour must not change at all.

The constructor builds storeEntries as a two-column byte table: one row per arm from armCatalog.getCount(), marked TYPE_ARM, then one row per entry of itemTable.itemNames, marked TYPE_ITEM. The counts sit in size and size2, the second loop counts with i2, and the offset for item rows is written as index2 + size. The layout is simple, but those names hide it. armCount and itemCount say which count is which. Reusing i in the second loop is fine, because the first loop's i goes out of scope when that loop ends. I leave index2 in place, since it is what positions the item rows after the arms. blogSortOrder becomes armOrder. I keep its contents unchanged, and I still need to check whether anything reads it.

The purchase and sell comments are the real problem. They say the wallet is charged only after addItems accepts the arm or the quantity, and that takeSlot has to run before the sale price is read. The calls in the code are Assets.instance.inventory.addItem and removeItem. Anyone looking for addItems or takeSlot finds nothing, and those comments carry the rules that matter most here: gold is deducted only after the inventory accepts the goods, and in sell mode the removed slot's id supplies the price. I point each comment at addItem or removeItem. The buy comment also says notifyPurchase runs before the charge. I plan to name InventorySlot.adjustTotal there, but first I need to look inside addItem to confirm that it is the method actually invoked.

There are also a few small clean-ups. In the backpack drawing, iconId is declared for the whole switch and then used only in the TYPE_ITEM case, so I pass itemTable.iconIndices[currentSlot.id] straight to drawFrame and drop the declaration. Before I do that, I have to check that the other cases in that switch never read iconId, or the code will no longer compile. In the store info panel, table and table3 are the same Assets.instance.itemTable, and id3 and descId both read storeEntries[storeCursor][1]. I rename id3 to itemId and let the description read table.descriptions, which removes the second lookup. I keep descId as it is. The cursor-drawing call writes ShopScreen.CELL_STEP_X inside ShopScreen itself, so the class prefix adds nothing.

I am not restructuring anything beyond this. The two constructor loops could become one pass, and the identical arm-purchase blocks in the touch and key paths could be shared, but either step would alter control flow. This task is about names and comments only. Each edit should be one that plainly cannot change behaviour.

The rename of i2 to i is one edge case, and it is safe because of the loop scopes. Inlining the icon index keeps the same expression with the same arguments, so the result is identical. Replacing table3 with table is also identical, since both are reads of the same field, Assets.instance.itemTable. ShopScreen2 gets the same kind of comment fixes, pointing to onEnter, highlightText, normalText, and a title constant renamed to SELL_TITLE_Y, so the two shop screens use the same vocabulary.

A test should show that nothing observable has moved. storeEntries should still hold every arm index in order followed by every item index, with the right type markers, and its length should still be armCount plus itemCount. Buying an arm or a stack of items with a full backpack should leave gold unchanged. Selling with "Sold" active should credit gold for the removed stack, and "Discard" should credit nothing. The item name, the description text and the backpack icons should render the same as before.